The bundle update check goes wrong in two ways. Version strings are compared as text, so a server version like "10" counts as older than a cached "9" and no update is offered. Also, once the user accepts an update, the new version is saved and the app reloads even when unzipping the downloaded bundle fails. That leaves a broken install marked as current. Versions should compare numerically, and a failed extraction should tell the user and keep the old version recorded.

Right now `downLoadBundle` decides whether to prompt with `version.compareTo(this_version) > 0`. That is a lexicographic string comparison, so "10" sorts before "9" and "1.10" before "1.9". I'll write a small private helper that splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "1" equals "1.0". Parts that aren't numbers would make `Integer.parseInt` throw. The stored value falls back to "0" when absent, which parses fine. Server strings are probably plain dotted numbers, but that assumption is worth a check. I'd rather do this than pull in a library or pad the strings.

The second problem is in `uploadBundle`. Its resolve callback calls `ZipHelper.deCompression` and then always returns `true`. `deCompression` returns void and swallows its exceptions. So the outer `onResolve` always records `vName` and calls `reload()`. I'll change `deCompression` to return a boolean: true after the loop finishes, false from the catch. While I'm there I'll switch it to try-with-resources so the stream closes on failure too, and make `pipe` close its output in a finally block. `uploadBundle` will then pass that boolean on. The outer handler checks `Boolean.TRUE.equals(o)`, shows an "更新失败" toast on anything else, and skips saving the version and reloading.

Tests should pin both behaviours. Cached "3" with server "2" must show no dialog, and cached "9" with server "10" must show one. Downloads need coverage for success and for failure.